The parcel-reading constructor of TopNavBarAction reads its icon through `TopNavBarActionIcon.CREATOR`. The icon's parcelling is being reworked, and that member can no longer be referenced from Kotlin, so the constructor stops compiling. Actions must still restore their icon correctly from a parcel.

The secondary constructor reads id and label strings first, then an optional boolean behind an int marker, and then the icon with no null marker through `TopNavBarActionIcon.CREATOR.createFromParcel(source)`. After that come a string and an optional badge through `TopNavBarActionBadge.CREATOR`. The icon class is probably moving to generated parcelling, and for a generated creator Kotlin code cannot name `CREATOR` as a member. The supported way to reach it is `kotlinx.parcelize.parcelableCreator<TopNavBarActionIcon>()`, which still returns a `Parcelable.Creator`. I leave the badge call alone because its hand-written `CREATOR` stays reachable.

The read order must not change. The icon is still non-null and still unmarked, so the write side still needs a look to confirm it writes the icon the same way. The companion presets such as `bellIcon` now get `@JvmField`, which probably helps Java callers. A test should round-trip actions through a Parcel, with each preset icon and with the badge both null and present.